Two animated-base export tests in PhotoExportTest repeat the same check on every output frame. One composes a word sticker with composeWord, the other a sticker with composeSticker(..., false). The copies have already drifted: the sticker test never confirms that each frame is still 400x200, while the word test does. I want one shared check that both tests use. It should confirm the frame count, the size, enough red inside the sticker quad, no red outside it, and the base colour at the corner. The required red-pixel minimum should stay different for each test.

Today the word-sticker test reads the frames of the made file and first asserts that their count matches baseColors. For each frame it then asserts a width of 400 and a height of 200. It runs inAndOutside over the pixels with the quad and Color.RED and requires more than 50 red pixels inside the quad and none outside. Last, it compares getRGB(2, 2) with the expected base colour. The sticker test has the same loop with a threshold of 500, but it leaves out the width and height assertions. So one test can pass even if the exported frames come out at the wrong size. Nothing exists to keep these two checks in step.

I'll add a private static helper next to the pixels helper. It takes the made File, the baseColors array, the quad, and a minimum red count, and it contains the fuller version of the loop. Passing the threshold is the only way to keep 50 for the word case and 500 for the sticker case. Taking the File instead of the maker keeps the helper separate from how each test produces its output, because each test already calls made(maker). I'm keeping the comparison strict, red[0] > minRed, as both loops have it today. The failure message keeps the frame index and the actual count, so a failure still points at the frame.

The effect on behaviour is that the sticker test gains the 400x200 size assertions. If the composeSticker path currently outputs frames at some other size, that test will start failing, so I need to run it, not assume it passes. The word-sticker test's checks stay exactly the same. The List and BufferedImage imports are still needed, because the helper uses them. Both tests should be run after the change. The helper should pin down frame count, dimensions, the red threshold inside the quad, zero red outside it, and the untouched corner colour, for every frame.